MessagingActionPerformerImpl_Factory is typed against the project-local provider interfaces Provider2 and Provider3 instead of the standard dependency-injection ones. Because of this it cannot be handed to code that expects a Dagger Factory or a javax.inject Provider. It should speak those standard types so it wires in like any other generated factory.

Today the factory implements Provider3<MessagingActionPerformerImpl>. It keeps a Provider2<MessengerRouter>, which the constructor and the static create method both take. Each get() builds a new performer and reads the router from that provider at that moment. Provider2 and Provider3 are unclear one-off names. Nothing about them lets a Dagger component or anything else that expects a javax.inject Provider accept this class.

I'm switching the class to implement dagger.internal.Factory and to take javax.inject.Provider<MessengerRouter> in the field, the constructor and create. I could keep the local interfaces and add adapters, but that only adds indirection. get() keeps building a fresh instance per call. Callers that pass a Provider2 will stop compiling, so every call site of create and the constructor needs checking. The MessengerRouter interface in unnamed must also be in place. A test should show that each get() returns a distinct performer and calls the supplied provider's get() each time.